The action dispatcher renders three composable views, themedList, modifierContent and productState, by calling them directly with a hand-passed Composer and a hard-coded changed-flags value of 1. This couples dispatch to compiler-internal calling details. These three kinds should invoke the views through the Composer in the ordinary way, with no behaviour change for callers.

Kinds 4, 6 and 8 in ActionDispatcher cast p1 to Composer and pass it, together with the literal 1, as trailing arguments to ListViews.themedList, ModifierViews.modifierContent and ProductStateViews.productState. Those trailing parameters are the compiler-level composer and change flags. Writing them by hand means that a change to how those functions are compiled, or to their signatures, can break dispatch without any clear error. The other view kinds stay as they are. Kind 3 still calls ScreenViews.routerScreen with the explicit composer and flag, probably because its view has not been converted yet.

My approach is to route each of these kinds through a call helper on the Composer that runs a composable lambda, so the views take only their receiver. A plain cast-and-call would still need to reach the composer plumbing. The three view functions probably need their signatures changed to drop the composer and flag parameters, and the helper needs to exist. Both of those are elsewhere and need a check. A test should confirm that each of kinds 4, 6 and 8 renders the matching view for its receiver, and that kinds 5 and 9 still throw IllegalArgumentException.